On the edit ticket owner screen, saving a new or existing owner and the third request that uses the same loading dialog can fail with an error body that is valid JSON. When that happens the loading dialog never goes away, the screen looks frozen, and nothing is logged. Every failure should dismiss the dialog and log the error response, whatever form the body takes.

All three requests in this activity go through mAsyncHttpHelper with an anonymous JsonHttpResponseHandler, and each one overrides only the onFailure variant that receives a raw responseString. In that variant it dismisses loadingDialog and logs the string under "err". JsonHttpResponseHandler picks a failure callback based on how the error body parses, so a body that parses as a JSON object probably goes to the JSONObject overload instead. That overload isn't overridden here, so the dialog stays up and nothing is logged. The same gap exists in the add branch, the update branch (UPDATE_TICKET_OWNER_INFO_URL), and the later request.

I'll override onFailure(int, Header[], Throwable, JSONObject) in each of the three handlers. It will do the same work as the string variant: dismiss the dialog and log String.valueOf(errorResponse), which also copes with a null body. A shared base handler would remove the repetition, but the existing handlers are all inline, so keeping each fix next to its siblings stays consistent and small. The JSONArray failure overload is probably missing as well and is worth a look. A test should return a non-2xx status with a JSON object body and check that the dialog is dismissed in each of the three flows.